The SQL Server paging code and a few other spots copy a value into a throwaway local, such as betterQuery or permutationQuestions, and never use it again. This makes the code harder to read for no gain. Remove these redundant aliases without changing any behaviour.

In SqlServerDialect, the method that builds the paged query assigns query to betterQuery and then uses betterQuery only once. It trims it, runs selectPattern.matcher on it, and replaces the first match with a ROW_NUMBER() OVER (ORDER BY orderBy) select. The result is wrapped in a SELECT TOP 1 * FROM (...) xx WHERE r_n_n>5000 query. The alias adds nothing. The name even suggests some transformation that never happens, which is misleading. KlausQuestionNamer has the same pattern: permutationMap is copied into permutationQuestions just to call get on it.

I am inlining the original variable at each single use rather than renaming it, because neither alias is reassigned or used a second time. The generated SQL string and the looked-up prefix stay the same. The one thing worth checking is that nothing else in each method refers to the alias. Any existing tests on the generated paging SQL should still pass as they are. A test that compares the exact output string for a sample query would pin this down.